AppFragment, the fragment showing the app-icon grid with its banner header, uses names that say nothing about what they hold: the grid's layout manager is `manager1`, the banner widget is `bannerC`, and the inflated banner header is `view2`. Anyone reading the banner setup or the response handler has to trace each back to its declaration. Similar numbered names (`layoutParams2`, `intent1`, `c_created2`) appear in a few other classes. I want these renamed to describe what they are, so the fragment reads clearly. Nothing the user sees or the app does should change.

Right now AppFragment keeps its grid layout manager in a field called `manager1`. It builds it with four vertical columns, a count that must match the span given to `GridSpacingItemDecoration(4, 5, true)`. The banner widget is held in `bannerC`. `initView` inflates `banner_head_layout` into a local called `view2`, adds it to the adapter as a header, and finds `banner_rl`, the `ConvenientBanner`, and the title from it. It hides `banner_rl`, calls `setPages` once with the still-empty `bannerLists`, then sets the two-dot indicator, right alignment, a click listener and a page-change listener. Later, when a response arrives, the parsed list replaces `bannerLists`, `setPages` is called again, and looping is turned off when there is exactly one banner and on otherwise.

None of that is wrong. The only problem is reading it. `manager1` implies a second manager that doesn't exist, and `bannerC` and `view2` are cryptic. So the grid manager becomes `gridLayoutManager`, the header view becomes `bannerHeadView`, and the widget becomes simply `banner`, matching its view id `R.id.banner`. The same sweep covers the numbered leftovers elsewhere. In ReleaseActivity, `layoutParams2` becomes `layoutParams`. In UploadService, `intent1` becomes `intent` in the missing-file branch. In CommentDetailListView, the one-use `c_created2` local is folded straight into the `setText` call.

I'm keeping this to renames. I'm not extracting the banner setup into a helper or sharing the holder creator between the two `setPages` calls, although the repeated anonymous `CBViewHolderCreator` invites it. I'm also leaving the redundant `!bannerLists.isEmpty()||bannerLists.size()!=0` check alone. Any of those would mix a behavior-affecting edit into what should be a review-at-a-glance change. They belong in their own follow-up.

The main risk in a rename is a name clash, and some of the new names are shorter and more generic than the old ones. For `banner`, I still need to check that no local variable or parameter called `banner` exists in `initView`, the anonymous listeners, or the response callback. One of those would shadow the field, so `banner.setPages` and `banner.setCanLoop` in `onResponse` would hit the wrong object, or fail to compile if the types differ. The same goes for `gridLayoutManager`. In UploadService, the method containing the new `intent` local probably receives an `Intent` parameter. An `IntentService` handler commonly names it `intent`, and Java rejects a local that redeclares a parameter in the same method, so that needs a look before I settle on the name. In ReleaseActivity, I need to confirm no other `layoutParams` is declared in the enclosing method or `switch` scope.

Every reference to the old names has to move with them. That means the field declarations, the `initView` setup, the listeners, and the `setPages`/`setCanLoop` calls inside the response handler. An IDE rename is the right tool, followed by a search for `bannerC`, `manager1`, `view2`, `layoutParams2`, `intent1` and `c_created2` to make sure none remain, including in any other methods of these classes that use them.

Because nothing should behave differently, the check is that everything compiles and that the screens act as before. The banner header should stay hidden until a response brings banners. The pages should refresh from the parsed list, and a single banner should not loop while two or more do. Tapping a banner should still follow its web URL, and the grid should still show four columns with the same spacing. The video cover should still size portrait and landscape as before, the upload-failure broadcast should still fire when the file is missing, and comment times should still format as before.